The boolean that decides whether prices are shown converted at the foreign rate in tenge goes by a different name at each step of its path. It is roundValues in the arrears list, withVat in returns, showPrice and forced in the goods list, and couse in the formatter. None of these names says what the flag does, so readers misread it. Every place should use one name that states its meaning.

AppUtils.formatPrice takes a flag that, when true, multiplies the price by the rate stored under pref_foreign_price and prints it truncated with the tenge sign. When false, it prints two decimals with the ruble sign. If the rate can't be parsed, it falls back to two decimals whatever the flag says. So the flag really marks a foreign agent. It has nothing to do with rounding, VAT or whether a price is shown. Still, ArrearListAdapter keeps it as roundValues, ReturnItemAdapter as withVat, GoodsListAdapter as showPrice, GoodsListFragment3.setGoods as forced, and formatPrice itself as couse, with a local cours. In ArrearListAdapter the name roundValues is actively misleading: someone could pass a "should I round" choice into it and get a currency conversion.

I'll rename the field and constructor parameter to foreignAgent in all of these, and rename the local rate variable in formatPrice to rate. The javadoc text in AppUtils and ReturnItemAdapter gets the same update. This is a pure rename. The constructor and method signatures keep the same positions and types, so callers compile unchanged, and no behaviour shifts. Callers that pass a variable named after the old meaning probably deserve a look, but they don't need edits. No new test is needed beyond keeping the existing formatting behaviour. If there is a test of formatPrice for both flag values and for the unparsable-rate fallback, it should still pass.